When a GL2ViewBase is asked for an OpenGL ES 3 context, the config request uses a bare hex literal, 0x40, for the renderable type. Nothing in the code says what that number means, so readers have to look it up and cannot easily check it. The ES 3 path should name the renderable-type bit it asks for, the same way the ES 2 path already does, with no change in behaviour.

The config attribute list in GL2ViewBase picks the EGL_RENDERABLE_TYPE value from clientVersion. At 3 and above it passes the literal 0x40; otherwise it passes EGL14.EGL_OPENGL_ES2_BIT. EGL14 has no ES3 bit, which is probably why the raw number was used. That value is the one defined by the EGL_KHR_create_context extension, and android.opengl.EGLExt exposes it as EGL_OPENGL_ES3_BIT_KHR. Using that constant makes the ES3 request as readable as the ES2 one, and the value passed to eglChooseConfig stays the same. A local named constant would also work, but it would duplicate something the platform already provides.

The change needs one new import for EGLExt, and I'll wrap the attribute array so the line stays short. EGLExt was added at API 18, one level above EGL14, so it may add a new minimum-SDK requirement, though that is worth checking. A test can assert that with clientVersion 3 the requested renderable type equals EGLExt.EGL_OPENGL_ES3_BIT_KHR, and that below 3 it is still EGL_OPENGL_ES2_BIT.